In the in-app showcase browser, the bottom navigation bar appears once a link is followed, but scrolling the page does nothing to it. It should slide out of the way when the user scrolls down, so it stops covering content while they read.

CommonShowcaseUrlActivity sets up its webView with a FullscreenChromeClient and a ShowcaseWebViewClient. The web view client probably shows bottomBar when a navigation starts with history behind it. Nothing listens to scrolling, though, so the bar stays up however far the page moves. The view is declared more generally, but at runtime it is an ObservableWebView, which offers setOnScrollListener. I cast webView to it and register a CallbackDispatcher built with this activity. That follows how the other listeners already take the activity in their constructors. I still need to check that CallbackDispatcher implements the scroll listener interface and slides bottomBar away on a downward scroll. If the layout might ever supply a plain WebView, the cast would fail, so the layout inflation needs a look too.

I would rather use the existing scroll hook than override scrolling in the web view client or poll the scroll position. The test in ContentScreensTest should open the browser from the site intent and push two history entries. It then fires onPageStarted and asserts that bottomBar is VISIBLE. After that it scrolls to 400 and idles the main looper long enough for the animation to finish. Finally it asserts that the bar is GONE.